The online game listener currently decodes a restored game's move history with its own separately injected move codec. That duplicates decoding that the game module's persistence layer already owns, so the two can drift apart. The listener should use the module's own move-history decoding and stop taking a codec dependency. The wiring in the component and the tests should follow suit.

OnlineGameListener takes a GameModule, a MoveCodec, MoveRules and an EmptyCollection of GameController. When a game update comes in, it calls codec.decodeMoves(state.moves, state.extra) to rebuild the played moves. The GameModule it already holds exposes persistence.moveHistory, and that object can decode the same moves and extra data. So the codec is a second path to the same job and should go. I will decode through games.persistence.moveHistory and drop the codec field and its constructor parameter. I'd rather do that than keep the codec and route persistence through it, because the module is the single owner of how history is stored.

This ripples outward. OnlineGameListenerFactory loses its codecProvider and its MoveCodec import. In the component, the factory call now passes only gameModuleProvider, moveRulesProvider and emptyCollectionGameControllerProvider, and moveCodecProvider is no longer passed there. I should check whether moveCodecProvider is still used anywhere else in the component. PlayGamesServicesTest builds the factory without MoveDecoderFactory, so GameSessionTest no longer needs loggers and dimension to be public. A test should confirm that an update with stored moves still decodes to the same played list through the module's history, and that a null state still returns early.